The series details screen no longer builds cleanly against the shared code it depends on. The room model, the match list and the confirmation dialog helper have changed how they are called, so this activity's calls no longer match them. It also still uses the deprecated string lowercasing call. I want the activity updated so it compiles without these errors or deprecation warnings and behaves exactly as before. The decider warning, the reference picker, the ordered match list and the delete-match confirmation should all stay the same. This matters because the screen blocks the build of the wider update.

Right now the activity reads `pickableComps` and `pickableSeries` as properties on the room object. It builds the match list as an untyped `ArrayList` from the sorted `matches.values`. It lowercases the "series decider" label with `toLowerCase(Locale.getDefault())` in two places: before adding a match and before swapping. It opens the delete-match confirmation through `AlertBaseDialog.show` with the callback written as a trailing lambda. The shared pieces around it are moving, and neighbouring screens are adjusting in the same way. There, accessors become properties (`isTeam`, `time`, `eventButtons`, `currentDialogTag`) or getter functions (`getNextPartialId()`). So this file's calls need to line up with the new shapes.

For the room object, the picker data now comes from functions. I call `getPickableComps()` and `getPickableSeries()` rather than relying on property syntax. The filter that drops players-only groups and the sort by index, then id, stay as they are. That matters because a tapped position in the picker has to map back to the same group. For the match list, I give the `ArrayList` an explicit `MatchBaseModel` element type. Inference from `matches.values` probably no longer lands on the type the rest of `updateMatches` expects. Naming the type pins it down without changing the order, which is still by `order`.

I replace the lowercasing with `lowercase(Locale.getDefault())`, not the locale-free overload. The label sits inside a warning sentence, and the existing behaviour uses the default locale. Keeping the locale argument keeps the output identical, including in locales with special casing rules.

For the delete confirmation, I pass the callback as an explicit argument inside the parentheses after `R.string.delete`, rather than as a trailing lambda. The helper's parameter list has probably changed so the callback is no longer cleanly the last parameter. I still need to check its exact signature. The body stays the same: it calls `deleteMatch(matchId)` only if `hasRoomObject()` is still true when the user confirms. That keeps the case where the room goes away while the dialog is open.

A test should confirm that the decider warning appears with the lowercased label when `seriesDecider` is set, both when adding and when swapping. It should check that the picker lists non-players-only groups in index-then-id order. It should check that matches render sorted by `order`. It should also check that confirming the delete dialog calls `deleteMatch` only while a room object exists. Beyond that, the key check is that the project compiles with the updated shared classes and shows no deprecation warnings in this file.